The splash screen activity refers to support-library classes and methods through short, unreadable names such as `d` and `a_2.b`. These names make the code hard to follow and tie it to one particular library build. It should use the real, documented API names so it reads clearly and compiles against the standard support library.

SpleshActivity currently extends `android.support.v7.a.d`. In checkPermissions it calls `android.support.v4.content.a_2.b(getApplicationContext(), p)` for each permission and compares the result with `PackageManager.PERMISSION_GRANTED`. The call's arguments and use match the public AppCompatActivity base class and `ContextCompat.checkSelfPermission`. I am replacing the cryptic names with those public ones. The other activities are moving the same way: ImageActivity, VideoActivity and ApkActivity switch to AppCompatActivity, ActionBar, AlertDialog.Builder and Glide. Keeping this file on the old names would leave the project split between two naming schemes.

The permission logic itself stays the same. Denied permissions still get collected into permissionsNeeded, and the list of READ/WRITE_EXTERNAL_STORAGE is untouched. The rest of the file probably still calls other members under short names, such as calls through the ActivityCompat import and any Handler delay. That code still needs a look. A reasonable check is that the activity builds and that checkPermissions still reports missing storage permissions the same way as before.